The cancel-account screen builds its agreement prompt with SpanUtils, and each string literal is explicitly cast to CharSequence before being appended. These casts are redundant noise. The wanted result is a cleaner prompt-building call that looks the same and behaves the same, matching the cleanup happening elsewhere in the app.

In CancelAccountActivity, mCancelPromptTv gets its text from a SpanUtils chain. It appends "我已阅读并同意", then "“注销协议”", then attaches a click span in blue_447EFD whose listener opens UserPrivacyServiceAgreementActivity with flag "3". Both literals carry a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing as long as append resolves to the CharSequence overload either way. I'll drop the casts and leave the text, colour, underline flag and listener alone.

The one risk is overload resolution. If SpanUtils had an append overload taking something more specific than CharSequence that also accepted a String, removing the cast could pick a different method. That probably isn't the case, but I still need to check SpanUtils' append signatures before relying on it. The other files get the same kind of cleanup: redundant casts and unused imports removed. A check should confirm that the prompt still shows the same two segments and that tapping the second one still opens the agreement with flag "3".